After asking to pin a widget, the app checks whether it was added after a fixed delay. If the user is still looking at the system confirmation dialog then, the check fails and the manual-instructions dialog appears too early. The check should wait until the user has responded to the system dialog.

Right now, in DetailsActivity, after requestPinAppWidget returns true, I show a toast and launch a coroutine on uiScope. It waits 3000 ms and then checks whether the widget was really added, unless the activity is finishing. Fixed timing is the weak point. Users who take longer than three seconds to read and tap the system pin prompt get the check while the prompt is still open. The widget isn't there yet, so they see the manual tutorial on top of a prompt they haven't answered.

The system prompt takes window focus away from this activity. After the 3 s delay, I'll poll hasWindowFocus() every 500 ms and only continue once focus comes back. I considered onWindowFocusChanged, but that needs extra state plumbing, and a short poll inside the existing coroutine is simpler. The uiScope is cancelled in onDestroy, so the loop ends then. If the activity is finishing but not yet destroyed, it may never regain focus, and the loop just idles until cancellation. When focus does return while finishing, the existing isFinishing guard still applies. A test should keep the pin prompt open past three seconds and confirm that no tutorial appears until the prompt is dismissed.